The generated Room database implementation drops FTS sync triggers before opening by calling a cryptic `DBUtil.a(db)`. It should call the Room utility by its real, readable top-level name, so the code stays understandable and keeps compiling against the current Room API.

In `PersistenceDatabase_Impl`, the open-helper callback's `f` override runs `DBUtil.a(db)` on the `FrameworkSQLiteDatabase`. From context this is the hook that clears FTS sync triggers before the schema is validated. The name `a` says nothing about what it does. It also ties the file to a `DBUtil` class member that the Room version in use probably no longer exposes in that form. Newer Room puts this behaviour in a top-level `dropFtsSyncTriggers` function in `androidx.room.util`, so I switch the import and the call to that. The argument and where the call happens do not change.

I am not renaming the override methods such as `f` and `e`. Their names are unclear, but they have to match the open-helper delegate they override, and changing them is a separate job. Other generated DAO or helper code that still refers to `DBUtil` needs a look, and it probably changes along with this file. For a test, I would open a database that has an FTS table and check that the stale sync triggers are gone and that validation passes.